Lazy service fields in TripDetailActivity and several receivers and activities pass an opaque enum, va2.SYNCHRONIZED, as the thread-safety mode for their lazy lookups. Readers cannot tell what it means. These call sites should name the standard Kotlin lazy thread-safety mode, so the intent is readable.

TripDetailActivity builds its analytics field with Lazies.b, passing va2.SYNCHRONIZED and a TripDetailAnalyticsFactory. It is unclear what va2 is, although the value name and the comments in sibling classes point to the lazy thread-safety mode. SurveyWebViewActivity's comment calls it "SYNCHRONIZED mode", and DateTimeUtils says concurrent first calls resolve only once. The same pattern repeats across ItineraryReceiver, SurveyWebViewActivity, DateTimeUtils, WebViewActivity, UpdateReceiver, HiddenTripsActivity and IsosMapActivity. Some of them use Lazies.b and LazyValue, others qa2.b and ha2.

I will import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. I will not keep va2 behind an alias, which would leave the opaque name in place. This only works if Lazies.b and qa2.b accept kotlin.LazyThreadSafetyMode, so I still need to check their signatures. I also need to check for any other va2 references. In this file the va2 import goes away. A test should confirm that the analytics lazy still resolves once and returns the same instance.